Robolectric tests that extend the shared AppTest base class probably fail whenever the code under test uses Picasso. Under Robolectric, Picasso's manifest-declared initializer is not run, so Picasso is never set up. Tests that load images should work without each test having to set Picasso up itself.

The @Before setup in AppTest currently gets the ConnectivityManager and tags the mobile and wifi NetworkInfo objects with type names through ReflectionHelpers. It does nothing about content providers. Robolectric's test host does not start the content providers declared in the manifest. Picasso normally captures its context in PicassoProvider, so any call to Picasso.get() in an activity under test probably throws because Picasso has not been set up. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the end of that setup, with a short comment explaining why.

Doing it in the base class means every subclass picks it up. That avoids calling Picasso.setSingletonInstance(instance) or building a singleton by hand in individual tests. Using the real provider also follows the library's own init path. One thing I still need to check is whether @After resets the Picasso singleton between tests, because a stale instance could leak across tests. A test should start an activity that loads an image and check that it does not throw.